On the My Auth screen, an authentication item that the user already holds still responds to taps. After the user asks for an item and the list reloads showing it as held, tapping the same row asks the backend for it again. A held item should not ask again, so no duplicate authentication requests are sent.

In MyAuthActivity the list adapter binds each row and sets a click listener on llVerify only when the item is not yet held. When it is held, the listener is left alone. Row views are recycled and rebound after the list reloads, so a row that once showed an unheld item keeps its old listener. That stale listener sends another toAuth request. The right fix is in the bind step itself: when the item is held, clear the listener with setOnClickListener(null). Guarding inside the listener would still leave a live click on a row that should be inert. Binding must fully set the row's state in both branches, and the reset belongs next to the existing branch. Whether the held-state visuals are already reset on rebind probably needs a look as well.

The test serves an unheld employee item first and taps its row, which should send one toAuth request. Before that tap it also serves a reload where permission is 1, and after the reload it taps the same recycled row again. The toAuth request count must not grow past the first one.